The ad listener classes call `checkNotNullExpressionValue` through `nd2`, a helper in `cn.evvitra.ad.inland.util` whose name is unclear. Every listener should instead use the standard Kotlin runtime null check, so the classes no longer depend on that package and read clearly.

In `KuaishouFeedListener`, both failure paths build a `Pair` of `Boolean.FALSE` and the loader. They check it with `nd2.checkNotNullExpressionValue(create, "create(...)")` and then invoke the load callback. The only job of `nd2` here is that null assertion, and the name says nothing about what it is. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same argument order. So I'll point the import and the two call sites at `Intrinsics`. I won't write a local wrapper, because that would just swap one helper for another.

The same pattern runs through many listeners: the Kuaishou feed, SADraw, UBiX, Domob, Ptg, Meishu draw, and the zenvero template and feed listeners. All of them need the same import swap, including files not listed here. The message text "create(...)" and the callback invocation stay the same. `Pair.create` never returns null, so behavior should not change. A quick test should confirm that a failed load still invokes the callback with false and the loader. I also need to check that `nd2` has no remaining references before removing the dependency.